The handler behind the like button is named getDetailEvent in the video list adapter, and in two other places with the same code. The name suggests it fetches video details, but it actually posts a like to mvLikeUrl. That misleads anyone reading or changing the like flow. The code should be renamed so its names say what it does, with no change in behaviour.

In VideoListAdapter, the like tap calls getDetailEvent with videoList.get(position - 1) when videoList is not null. The method cancels earlier requests by tag so only the latest like response reaches its VideoInfo. Nothing in it touches a detail endpoint, so the name is simply wrong. The same copy-pasted handler exists in VideoListPageAdapter and FullScreenDisplayVideoActivity, each with its own TAG_DETAIL constant. I am renaming the method in all three to likeVideo and renaming the constant in the two places that declare it to TAG_LIKE. That keeps the three consistent and avoids one file using a different name from the others.

I am keeping the tag string value "tag_detail" as it is. Cancellation goes through the shared queue from PcamApplication.getHttpQueues(), so a request's tag could in principle be cancelled from another file. I haven't checked every cancelAll caller, so changing the string could alter which requests get cancelled. These are private renames with no change in logic. Compiling is enough to confirm it.